Reporting a dynamic (and presumably a task) never tells the server which item is being reported. The report form sends the chosen reason's id where the reported object's id belongs, so every report arrives tied to a category rather than to the dynamic or task the user flagged. Moderators can't act on it. When a user reports something from its action menu, that item's id should reach the server as the reported object. The reason category should still be the chosen child reason, or the top-level reason when it has no children.

Today the flow is as follows. DynamicActionPop opens ReportMenuActivity with only a type (1 for a dynamic). The menu screen carries a type and a pid through its levels. A top-level tap first fetches the item's children. If any come back, the child-level menu reopens with that item's id as pid. If none do, ReportActivity opens with oneId set to the item and twoId set to 0. In ReportActivity, the ReportRequestBean is built with getOneId() as its first argument and twoId-or-oneId as the category. So the first slot, which is the reportable id, holds a menu id. The object the user reported never enters the chain at all, which is the cause of the bug.

My plan is to carry a target id as an intent extra from the entry point through both menu levels into the form, and to send it in place of getOneId(). Intent extras survive activity recreation. A static field or a shared holder would not, and the menu already passes type and pid this way, so extras fit the existing pattern. I'll add a public startForTarget(context, type, targetId) for callers that report an object. I'll keep the existing child-level start(context, type, pid) public and have it pass 0. Both routes go through one private start that writes "target_id". The internal calls (reopening the menu for children, and opening ReportActivity from either level) forward getTargetId(). ReportActivity.start gains a long targetId parameter.

The id is a long, so it must be put and read as a long on both screens. The defaults should be 0L. Reading with getLongExtra an extra that was stored as an int returns the default, and the report would silently send 0. A caller that gives no target ends up sending 0, and that matches the documented fallback. DynamicActionPop has to switch to startForTarget with dynamic.getId(). Other places that open the report menu, such as a task's report action, probably need the same switch and still need a look. ServiceFactory's package has also moved to network.service, so the imports in both report screens must follow it.

A test should open the menu for a known dynamic id and check the request in two cases. For a top-level reason with no children, the reportable id should be that dynamic id and the category should be oneId. For a reason with children, the target id should survive both menu levels and the category should be the child's id. It should also confirm that a caller that gives no target sends 0.